Tapping a tournament in the list sets the current description through a temporary local that only copies the tapped position. Similar single-use temporaries are scattered across nearby fragments and adapters. This clutter should go, without changing what any screen shows or does.

Right now the tap handler copies `position` into a final `positionSel` just so the `Runnable` can capture it. Inside `run()`, it then calls `tournamentsList.get(positionSel)` to set the description on `CBFCompeticao.getCurrentTournamentsType()`. The copy exists only because captured locals used to have to be declared final. If the project builds at a Java source level that accepts effectively-final captures, and `position` is never reassigned in the method, the runnable can use `position` directly. I still need to check both of those. The captured int is the same value either way. The list is still read when the runnable runs, as before.

The other files get the same treatment. In the bottom bar's `onItemSelected`, the `SpinnerItems d` local goes. The live fragment's `EmptyAdapter` is built inline inside `setListAdapter`. `getPageTitle` returns its string directly. None of this should change behavior. A check should confirm that tapping an item still sets the description to that item's text, and that spinners, empty states and page titles look the same.